In SubscribedPackagesFragment, the code that saves the latest subscribed-packages result to the local database copies the list into a redundant local variable before using it. Simplify this so the save path reads clearly, with no change in what gets stored or when.

Right now, after a successful refresh, the fragment assigns packages to a final local called params. It then calls clearSubscribedPackages and insertSubscribedPackages(params) on the DataHelper, notifies the AsyncTaskLoader, and posts a delayed Runnable to the main-thread Handler. The params alias does nothing. insertSubscribedPackages is called synchronously right there, not from an anonymous class, so no captured variable needs to be effectively final. That kind of final copy usually exists for a closure, and a reader could wrongly assume the Runnable or some async path needs it. I still need to confirm that packages itself is not reassigned and that the posted Runnable never uses params. If both hold, passing packages directly is the clean fix.

I would rather drop the alias than rename it, because a second name for the same list invites confusion about which one is current. Behaviour is the same: the same list reference reaches insertSubscribedPackages, and the clear-then-insert order is kept. No other file needs to change. Any existing test that checks the database mirrors the latest list after a refresh should keep passing unchanged.